The timeline entry card is hard to read and maintain because its image loading, child-view lookup and rounded-border setup are written against short, unexplained names: single-letter fields and methods, and numbered classes whose purpose is unclear. Nobody can tell at a glance what the request or the border builder is set to. The card should be written in the ordinary public API of the image-loading, view-binding and rounded-image libraries the project already uses, so readers see real names. Visible behaviour must stay exactly the same: the round bordered icon, the fallback retry, and the missing-view errors.

Right now TimelineEntryCard finds each required child through t9.d_2.i(this, id) and throws a NullPointerException naming the resource if a child is missing. It builds the icon's border through an fi.c_2 builder, calling a, b and c and assigning a field c directly, then wraps it in fi.b_2 and stores it as a k_2. loadImage gets a request from com.squareup.picasso.l_2.d().e(url), sets the flags c, b.e and b.f, calls e(imageOptions) if options exist, and ends with c(imageView, callback) using a b_2 callback. None of these names say what they do. Judging from the surrounding comments and the call shapes, they are Picasso's RequestCreator, Transformation and Callback, the view-binding child lookup, ContextCompat's colour lookup and the rounded-image transformation builder.

So I want to rewrite each call in its named form without changing any value. findChildViewById replaces the lookup, and every null check and message stays as it is. The border colour comes from ContextCompat.getColor with grey_e2, the border width from borderWidthDp with the pixel size divided by density, and the corner radius from cornerRadiusDp with half the image size divided by density. The field assignment of false becomes oval(false). I then call build() so imageOptions is typed as a Transformation. The stray read of ia.a_2.a_5 into an unused local looks like a leftover lock access that nothing uses, so it can go. In loadImage, the top-level flag is probably fit(), the nested boolean is probably centerCrop, and 17 looks like its gravity, so that becomes centerCrop(17). The rest become transform and into.

I could hide the old names behind small wrappers and leave the call sites alone. That only adds another layer of indirection, and the named library types already exist, so it makes more sense to use them directly. I also thought about swapping 17 for a Gravity constant, but I will keep the literal for now so that the mapping stays easy to check.

The edge cases are the null imageOptions path, where no transform is added, and the null callback that ImageLoadCallback passes on its fallback retry. into has to accept a null callback the same way the old call did. The ordering is unchanged: imageOptions is set before the gesture detector is created, so early touches are still ignored.

Other code depends on these types. ImageLoadCallback has to implement Callback and rename its error method to onError. Its success method probably needs the matching name too, and I still need to check that. Anything else that passes callbacks to loadImage or reads imageOptions needs to be checked as well. Nearby code, such as the timeline data task, also has to follow the renames of the same kind, for example the grid field on the view bindings, the dimension helper and ContextCompat.getColor.

A test should check that loadImage builds a request with fit, center crop at gravity 17, the stored transformation when there is one and none when it is null, and that it loads into the card's image view with the given callback. It should also check that a missing child still throws with the resource name. Finally, it should check that the border transformation is not oval and uses the same colour, width and radius the old builder received.